Success checks across the device, account, ability and upgrade code compare server result codes against a bare 20000 literal, repeated in many places. That is hard to read and easy to mistype. Every success check should refer to one named, shared success code instead.

In UpGradeModule, the upgrade-progress query calls QueryUpgradeProcess and turns the response into an int with ParseUtil.parseJSONToResult. It then parses the JSON body only when that int equals 20000. The same magic number recurs in many tasks. In some it is a comparison, as in UnBindDeviceTask, QueryPlatFormTask and the ability status tasks. In others it is an assignment, as in DeviceInitTask and UpgradeDeviceTask when the response is null. Nothing ties these together, so a reader has to know that 20000 means success.

I'll compare against ErrorHelper.SUCCESS from com.mm.android.logic.utility and add that import. I'm not using a local constant per class, because that would just scatter the literal again. Behaviour must stay identical, so SUCCESS has to equal 20000 exactly. The other files change the same way. Other codes such as 69218 in DeviceInitTask stay as they are. A test should confirm that a 20000 response still fills the progress array and that any other code does not.